The constitution-test question item is imported from several different packages, and each copy uses different field names for the same TEST_ITEM row. The detail screen, adapter, answer listener, DAO and result screen therefore disagree and do not build together. They should all share one question type with consistent field names.

Right now TestDetailActivity imports TestItem from app.main.core.entity and fills question, typeIndex and questionIndex for each entry of the questions grid. The adapter, the DAO and the session import it from other packages, and the result screen uses yet another, reading type, flag and answer. The answer listener already writes title, row and column. These all describe the same stored row, so the names have to line up. I am standardising on one bean in com.fensavel.modellingstyle.bean with id, title, chooseItem, row and column. The listener already uses title, row and column, so those names need the fewest edits. I am not keeping aliases for the old names, because two names for one field would let the copies drift apart again.

In the detail screen, i (the group) goes to row, j (the index within the group) goes to column, and the question text goes to title. chooseItem stays text, and the result screen still parses it with parseInt, so the listener must keep writing String.valueOf of the child index. The other beans that the session imports, such as Test2Item and AlarmClock, move to the same package. Anything else that still points at the old packages probably needs a look too. A test should check that a grid entry gets its row, column and title, and that a saved item keeps the same row, column and chooseItem after going through the DAO and back.